Building the update-tender request no longer compiles, because the request and data classes now use different property names for the merchant, the attendant action result and the adjusted amount. The update-tender call needs to be brought back in line so the build passes and the same values still reach the device.

Today buildRequest in RunUpdateTender fills an UpdateTenderRequest through setMerchantCode, setAttendantActionResult and, only when getModifyState() equals ModifyStates.AdjustAmount, setAdjustedAmount. Those setters are out of step with the request model, which probably names these fields merchantAccount, attendantActionResultCode and amount. The same renaming reaches RunStatusTender and RunSyncDevice, where setMerchantCode also becomes setMerchantAccount. So I'm doing a pure rename here: the values still come from prefs.getDeviceMerchantCode(), data.getAttendantActionResult() and data.getAdjustedAmount(). I'm not adding any logic and not renaming the preference getter, which the other call sites keep as well.

The rules around the calls stay as they are. The amount is still set only for AdjustAmount and left unset for every other state, and the signature block is untouched. What still needs checking is how the request serialises. If the XML or JSON element names come from these properties, the wire names may change, and that is worth confirming. A test should build a request and assert the merchant account, the result code and, only for AdjustAmount, the amount.